The notification list item binding works, but it is hard to maintain. Its view lookups go through an unclear helper, d1.a_2.a, instead of the standard view binding lookup that the other binding classes should also use. Its public fields also drift from the layout ids: button_accept is exposed as acceptButton, button_reject as rejectButton, and textViewTitle as titleText. The lookups should use the standard library call, and these three fields should be named buttonAccept, buttonReject and textViewTitle, so code using the binding reads the same as the layout. Binding behaviour must not change.

The bind routine in NotificationItemBinding looks up each child inside a labelled missingId block. It sets id, fetches the view with d1.a_2.a(rootView, id), casts it, and breaks out on null so the exception reports only the first missing id. The order is button_accept, button_reject, rootLayout, textDate, textViewMessage, textViewTitle. The helper's behaviour is unclear from its name. It is presumably a child lookup by id, and the same pattern runs through the other binding classes (AccessibilityPermissionBinding, PremiumBinding, SupportedBrowserItemBinding, PremiumPlanItemBinding).

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and import it. The casts, null checks, labelled break and lookup order all stay as they are. The error path still reports the first missing id, and a wrong view type still fails at the cast. I could write a local wrapper instead, but the library method is the documented call for this, and it keeps this class consistent with the other bindings getting the same replacement. I'll check that the viewbinding artifact is on the classpath, since the import depends on it.

I'm renaming three public fields: acceptButton to buttonAccept, rejectButton to buttonReject, and titleText to textViewTitle. That lines them up with button_accept, button_reject and textViewTitle. rootLayout, dateText and messageText keep their names. The private constructor keeps its parameter names and only changes the assignments, so bind() and its locals stay the same apart from the lookup call. The rename breaks source compatibility. Any adapter or view holder that reads binding.acceptButton, rejectButton or titleText has to be updated in the same change, and I still need to search the project for those uses. Reflection or string-based access to these field names would not fail at compile time, so I'll grep for that as well.

A test should inflate the notification item layout, call bind, and assert that buttonAccept, buttonReject, textViewTitle, dateText, messageText and rootLayout are non-null and are the views found under their ids. A second case should remove one id, for example button_reject, and assert that the exception message names that id and not a later one. That pins down the first-missing-id behaviour across the lookup swap.